JPath array access breaks on real inputs. A slice whose end runs past the array, such as "0:10" on a three-element array, does not stop at the last element. A negative index such as -1 is not read from the end and does not yield null. Slices should clamp to the array length, and negative indices should count from the end, with null for anything still out of range.

In the slice code the loop runs from start to end by step and reads arr[i] directly. Nothing limits end to arr.length, so an end past the array walks off it, probably with an ArrayIndexOutOfBoundsException. In indexSet, "*" copies everything. Otherwise the parsed integer is checked only against parseInt >= arr.length, so a negative value reaches arr[parseInt] and throws.

For slices I clamp end with Math.min(end, arr.length) just before the loop. That way both the explicit-step and default forms are covered in one spot, and the start and step parsing stays as it is. For indexSet I add arr.length to a negative index, then return null when the result is still negative or at or past the length. This matches the existing null-instead-of-throw behaviour rather than throwing. It is worth checking whether slice start can also be negative or out of range, since only end is clamped here.

Tests should pin down several cases: "0:10" on three elements gives three, "-1" gives the last element, "-len" gives the first, "-(len+1)" gives null, and a large positive index still gives null.